When a user goes from the start screen to Create, taps "Take photo" and captures a shot, Create does not reliably show the photo once control returns through the app's real navigation. The captured photo should appear on Create, with its "Remove photo" button, because that is the normal path users take.

Most camera tests probably start the camera screen on its own, so they never check that a capture reaches Create through the navigation host that MainActivity sets up. Create's GenerationViewModel seems to sit in the activity's own view-model store. That store probably does not follow the back stack, so the photo handed back from the camera may not land in the model that Create reads when it shows again. I want each back-stack entry to own its store, held in a registry the navigation host keeps. Create's entry and its model then stay alive while Camera is on top, and are dropped only when the entry is popped.

That breaks CreateTest's helper, which looks for the view model directly among the activity store's keys. It now has to search inside the registry's stores. For this behaviour I add an end-to-end test. It grants the camera permission, points camera.frame at a test frame, builds MainActivity, presses "Let's go", "Take photo" and "Capture", then waits for "[button] Remove photo" and asserts that "[image] Your photo" is on screen.